The signed-in test fixture for the main activity does not fully match what onboarding leaves behind. Real onboarding also stores the advisor (RM) data, but tests start without it. Tests should begin from a faithful post-onboarding state, so that screens relying on advisor data behave as they do for real users.

Right now `signedIn()` calls `TestSupport.signIn()`, runs the "Partner_Info_Profile" job and waits until both `getAllowedRoleId()` and `getClientAllowedTxnAccess()` on `OFAApplication` are non-null. That covers the partner and profile part of onboarding. The advisor record that onboarding also stores is never fetched, so `DatabaseManager.getRmData()` is probably null in every test that uses this helper. Screens that read it would then take a path real users never hit.

My fix is to also run the "ARN" job through the existing `runJob` helper, which drives `APIJobSchedular.onStartJob`, as onboarding does. I also add `getRmData() != null` to the `runUntil` condition, so the helper only returns once the data is actually stored. Just running the job is not enough if the write finishes later. I use `RuntimeEnvironment.getApplication()` for the context. The fake responses may need an entry for the ARN request, which still needs a check. A test should confirm that after `signedIn()` the RM data is present.